In ConstraintCompare, the interface check that should catch two equal values held in different object class types never fires for real classes. The check compares each interface name to a fixed string rather than to the root class name. The "UNEXPECTED COMPARE CASE" warning should be logged and the loop stopped whenever an interface of the walked class actually is the root class. The same fix is wanted in the sibling compare classes that share this logic.

When left and right values match but their actual classes differ, the code walks up from sClass and goes through sClass.getInterfaces(). For each interface it tests supers[i].getName() against the quoted literal "rootClass.getName()". No real interface has that name, so the warning branch that sets ctd to false and breaks is effectively dead. The loop only ends through the assignability checks or a diff. The intent is plainly to compare against the name of rootCls, which is already in scope. The existing comment even notes that the literal is compared rather than the name held by rootCls.

I'll replace the literal with rootCls.getName() in both the left-side and right-side blocks, and drop the misleading comment. Comparing Class objects directly would also work, but keeping the name comparison stays consistent with the trace logging and with the identical code copied into SqlServerModuleCompare, J2EEApplicationCompare, JVMCompare, CompositeCompare and the others, which all need the same edit. A test should use classes where rootCls is an interface implemented by one side's class. It should assert that the warning fires and that the walk stops, and it should run for both directions.